Every screen that opens the payment screen passes a bare integer telling it who the caller is, and the payment screen switches on those same bare numbers. Callers and receiver should share one named definition. Then the mediation flow, and every other flow, cannot drift out of sync or pick a wrong value.

Right now MediationMainActivity starts PayOrderActivity with "in_pay_activity_caller" set to a literal 5. PayOrderActivity's switch on callerType treats 5 as "setResult(100) and finish." That result is what this activity's startActivityForResult with request code 1001 probably relies on. Nothing ties the 5 here to the case label there except a comment, and the other callers send 1, 2, 3, 4 and 6 the same way. I'm replacing the literal with the named caller constant from com.selbero.customer.global.Constant, which means adding that import. PayOrderActivity's case labels and the other callers move to the same constants at the same time.

I'm keeping the int extra rather than switching to an enum or Parcelable. A switch over case labels needs compile-time int constants, and the extra key stays the same. The mediation constant has to keep the value 5, or the result-100 path silently breaks. A test should start payment from mediation and check that result 100 comes back to request 1001.